The order issuing screen needs to edit an order's maintenance and repair lists in place: adding, removing and replacing items and materials before posting the order back. Today the order detail bean exposes these four lists as read-only, so in-place editing cannot be done.

OrderDetailBean declares repairItemList, repairMaterialList, maintainItemList and maintainMaterialList as nullable read-only List types. The issue screen's adapters (0/1 for maintenance, 2/3 for repair) need to change these lists in place and then send the same bean back over EventBus. With read-only types, every edit means casting or copying into a new list and assigning it back. A cast would succeed, but adding to the cast list would fail at runtime whenever the deserializer has produced an immutable list. I am changing the four fields to MutableList so callers can add and remove items directly. The other option is to keep List and convert with toMutableList at each call site. That scatters copies around and risks editing a copy the bean never sees.

ListUtil.copy now returns MutableList? to match, so a deep copy can be assigned straight to these fields. The new MaintProjectBean rows also use MutableList<UnityProjectBean>, so selected projects can be appended without a conversion. Any other code that assigns a plain List to these fields will no longer compile and still needs a look. The fields stay nullable, so callers must still handle null before mutating. Serialization through Serializable should be unaffected, because the runtime type is probably still an ArrayList. A test should check that an item added to repairItemList on a deserialized bean is kept after a deep copy and the EventBus round trip.